The Grandpa creature and the other walking-actor subclasses still reach into the shared actor base through a tangle of alias names. There is a numbered route helper, direct property writes where sibling actors call setters, and an override of playAnimation whose last two flags are named differently from the ones it passes through. Anyone reading the Grandpa code has to translate every name back to the base-class concept. I want these classes to use the same canonical names as the base actor and its other subclasses, with no change in behaviour, so that they are easier to maintain and review.

Right now GrandpaCreature mixes styles. In its init it writes facingMode = 2 and in placeAtStart it writes maxSpeed = walkSpeed, while PeckBirdBehavior already calls setFacingMode and setMaxSpeed for the same things. Its entry routes go through addRouteToNode2(22) and addRouteToNode2(24). The scene classes DogStickScene and Sunbathe use the same numbered helper. The mode pick wraps its pairs in arrayOf and spreads them into WeightedRandom, which already takes varargs. The playAnimation override names its last two flags isSame and addNext, and those names probably do not describe what the base class does with them.

The fix is a rename pass along with the cleanup of GrandpaActor, which is dropping its alias accessors such as location and updateTracks. In GrandpaCreature I switch to addRouteToNode and use the setters. I pass the WeightedRandom pairs directly, since the spread adds nothing and the 2:1:1 weights for modes 0, 1 and 2 stay as they are. I also rename the override's parameters to forceNew and reverse. Kotlin callers that use named arguments resolve against the declaration of the receiver's static type, and mismatched names draw a warning, so matching the base names is the right choice rather than simply documenting the old ones.

I still need to check a few things in the base actor. The numbered helper has to be renamed, or simply be addRouteToNode, with identical routing semantics. setFacingMode and setMaxSpeed have to behave exactly like the property assignments, with no extra side effects. Every remaining caller of the old helper name across the other subclasses has to be updated in the same pass, or the build breaks. The body of the playAnimation override should not change. It still snapshots tracks.get(0), calls super, and resets the leg timers only when track 0 actually gets a new entry.

A test should pin down that behaviour is unchanged. After placeAtStart, the left entry should still queue the route to node 22 followed by Pair(12, 150), and the right entry should still queue node 24, Pair(12, -150), Pair(11, 24) and Pair(5, 0). Facing mode and max speed should end up at the same values as before. The mode pick should keep its 2:1:1 distribution over many draws.